In horizontal rows for non-movie content, the "see more" image gets zero size, so it never shows. It should be sized the same way it is in the movie-row constructor, so users can see it and use it to open the full list.

The three-argument constructor of CoverSingleRowHListAdapter sets itemWidth and itemHeight from ViewUtil. It never touches seeMoreWidth or seeMoreHeight, so both keep their field default of 0. The existing doc comment says as much: the "see more" image gets zero size. The four-argument constructor already computes these values. I want the non-movie row to size its "see more" cell the same way. That means the movie cover width from getCalculatedCoverItemWidthMovie, reduced by 15 percent with integer arithmetic, and the height from getCalculatedCoverItemHeight.

I'll repeat that calculation in the short constructor instead of chaining to the longer one. That way I don't change how the four-argument path assigns its other fields, which I should still confirm it handles the same way. I also need to update the comment so it no longer describes the zero-size behaviour. A test should check that a non-movie row's "see more" view has a non-zero width and height that match the movie case.